ReverseOrderComparator, like its neighbours, uses nullability annotations and a parameter-check helper whose names, NonNull2 and Intrinsics.OooOOOo, are unclear, and it does not import them. Readers cannot tell what they mean, and tools that understand standard nullability annotations ignore them. The class should use the conventional JetBrains annotations and the standard Kotlin null-check helper, with proper imports.

Right now ReverseOrderComparator puts @NonNull2 on INSTANCE, on the parameters of compare and on reversed(). It guards both arguments with Intrinsics.OooOOOo(a, "a") and Intrinsics.OooOOOo(b, "b"), and none of these names are imported. The behaviour is fine: compare returns b.compareTo(a), and reversed() hands back NaturalOrderComparator.INSTANCE. Only the names are the problem. I'll switch to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the imports. I could define a local alias annotation instead, but the same cleanup is running across LazyKt, ComparableRange2, MapWithDefault and Result. Using the standard names everywhere is more consistent, and IDEs and analyzers already understand them.

The parameter names passed to the check stay "a" and "b", so any null-argument error message keeps naming the same parameters. Other files in the package probably still use the old names and need a look too. A test should pin that compare(1, 2) is positive, that passing null throws, and that reversed() returns the natural-order singleton.